On a fresh install the launcher opens on an empty book list, so a new user has nothing to open and no way to look around the app before creating a book of their own. On the first start the app should put a ready-made demo book, named "demo", into the books folder, with no archive left beside it. The user should be able to open it straight away as operator 主管 with password 123 and land in the main menu for the unit 示例单位. Tests that check the launcher's book list must also account for the demo book.

The launcher tests build their books the way L2 does and then compare W_cli.File_List as a string against exact lists such as "[甲, 乙]" and then "[甲]" after a delete. BookTest does the same with "[新帐]". Once the first start installs a demo book, every one of those lists also holds "demo". The order of File_List comes from the folder listing, so it depends on the file system and an exact-order comparison would be fragile. I'd rather not rely on that order. Instead I'll add a small helper in Screens, books(), that sorts File_List before turning it into a string, and compare against sorted expectations: "[demo, 乙, 甲]" in place of "[甲, 乙]", "[demo, 甲]" after the delete, and "[demo, 新帐]" in BookTest.

The delete test's later steps keep their meaning. After a delete the selection still points past the list, so the delete button shows "未选帐套" and the open button starts nothing. I'll keep those assertions as they are. I should still check that the extra book doesn't shift whatever index the selection ends on.

The new test pins down the feature itself. After one start, demo.wdb has to exist in W_cli.Voucher_Path and demo.zip must not. That suggests the book probably ships packed and has to be unpacked, with the archive cleaned up. A second start must list exactly "[demo]", so the install survives a restart and does not duplicate the book. From there the test selects the demo book, enters 123 on Edit_password and reaches Act_Menu. It then asserts that W_cli.SYS_Operator is 主管 and W_cli.SYS_User is 示例单位, so the shipped data really is a working, usable book.